The exemption for generated report images in CustomURLFilter is too loose. Any URI containing "/img_0_0" anywhere passes through, including directory-style paths like "/reports/img_0_0/list". Only requests whose file name begins with that image marker should pass through.

When the filter hits its exception path, it checks the request URI against a short allow-list. It chains the request for the esm images, the "/login/", "/customimages/" and "/style/" prefixes, and any URI where `contains("/img_0_0")` holds. Everything else is redirected when no SCP licence is installed. Because `contains` matches anywhere, a segment named "img_0_0" in the middle of a path also qualifies. So "/reports/img_0_0/list" goes down the chain even though it is not an image request.

I'll require the marker to start the final segment: `uri.matches(".*/img_0_0[^/]*")`. That fits the existing esm check, which already uses `matches` for a full-string pattern. `endsWith` would be too strict, because real names carry suffixes like "_1.png". The comparison stays case-sensitive, and I'll extend the comment to say that the marker must begin the last segment. "/img_0_0" on its own still matches, and the query string is probably not part of `getRequestURI`, though that is worth a look. Tests should pin down that "/reports/img_0_0_1.png" chains and that "/reports/img_0_0/list" redirects to "/".